The gift list callback in the float dialog still builds against the old base-package request callback and debug logger. The rest of the float dialog and pay screens now use the model-package listener and logger. Move it onto those so the module compiles against one consistent set of types.

GiftListCallback implements RequestCallback<JSONObject> from the base callback package. It logs the fetched "list" array through DebugLogger.error. It then appends each item to dialog.gifts and refreshes the adapter on mainHandler. Its neighbours are being moved to ApiCallback from the model listener package and to GameLogger from the model log package. GiftClaimListener and the pay callbacks are among them, and GiftClaimListener also moves from VoucherApi to ApiClient. This class would be left pointing at types the rest of the request flow no longer uses. The gift list request that receives this callback probably expects an ApiCallback now, but that still needs a check.

The fix is only an import and interface swap plus GameLogger.error in place of DebugLogger.error. The onSuccess and onFailure signatures look the same, so the bodies stay as they are. This includes the existing unguarded array.length() loop, which I won't touch here. I should confirm GameLogger has an error method, since the pay callback uses GameLogger.debug. A test should check that one page of items lands in dialog.gifts before the adapter notification is posted.